In MainActivity, the parameter of onKeyDown is named keyCoder, which reads like a typo and doesn't match the platform's keyCode. It should be renamed to match, so the back-key handler is easier to read and search, with no change in behaviour.

Right now onKeyDown takes keyCoder, checks it against KeyEvent.KEYCODE_BACK, and on a match calls instance.goBack() and returns true. Otherwise it passes keyCoder and the event to super.onKeyDown and returns what that gives. The name is just an odd spelling, and it makes the override look unlike the usual Android signature. The fix is a pure rename inside the method: the parameter, the comparison and the call to super. The logic stays as it is. Back is still always consumed, and other keys still go to the superclass.

Since a parameter name isn't part of the override's contract, nothing outside this method needs to change. The same clean-up of misleading local and field names is happening in the adapter, bookmark, comment and clinical-paths screens too. A test, if one exists, should check that BACK calls goBack and returns true, and that any other key returns whatever the superclass returns.